The screen-offset helper on View names its two location arrays with meaningless numbered names, so it is hard to tell which array holds the result and which holds this view's own position. Rename them so the subtraction reads clearly. The behaviour must stay the same.

getOffsetFrom reads the other view's screen location into offset1 and this view's location into offset2. It then subtracts offset2 from offset1 component by component and returns offset1. The numbered names hide which array is the answer. They also make the sign of the result easy to misread. The result is the other view's position relative to this one, as the existing comment's example of (300,500) minus (100,200) giving (200,300) shows. I'm renaming the returned array to offset and the receiver's array to selfLocation. Everything else stays as it is: the order of the getLocationOnScreen calls, the in-place subtraction and the returned IntArray.

I'm not rewriting it to return a fresh array or a Pair. Callers probably index into the IntArray, so changing the return type would spread the change beyond this helper. Nothing else needs to change, because this is only a local rename. A test should still check that a view at (100,200) and another at (300,500) give (200,300).